When an actor with a colour tint draws, the tint leaks into everything drawn after it in the same batch. A red-tinted sprite or animation can turn the following actors red. This happens across several of our custom actors, including AnimateActor, SpriteActor, TextField, BaseActor, HImage and CameraView. Each actor's tint should apply only to its own drawing, and the batch colour should be back to what it was before once the actor has drawn.

Each of these draw methods already tries to save and restore the batch colour. It keeps the result of batch.getColor() in a local, calls batch.setColor with the actor's colour (or a fixed 0.3 grey in HImage), draws, and then sets the local back. The problem is that getColor on the batch probably returns the batch's own live Color object rather than a snapshot. setColor then writes into that same object, so the "saved" local changes along with it. The restore just sets the batch to its current tint. AnimateActor even has a comment saying it restores the colour so the tint doesn't carry over, and that is exactly what fails.

The smallest fix that keeps the existing save/restore shape is to take a copy with cpy() at the point of saving. I am applying it the same way in every place that uses the pattern. Storing packed floats or keeping a reusable Color field per actor would avoid allocating on each draw. But cpy() is a one-word change that is easy to verify everywhere, and I am choosing clarity here. The other places that use this pattern still need a search so none are missed.

The test should draw, inside one begin/end, an AnimateActor (after an act so it has a key frame), a SpriteActor and a TextField. Each gets a non-white colour such as (1, 0.3, 0.3, 1), and the batch is reset to white first. After each draw, the test asserts that the batch colour equals white, using the class name as the failure message so the failing actor is obvious.